The auto-provider classes for the results fragments name their injectMembers parameter someInstance and the cast local clz. These names say nothing about what the values are, so the code is harder to read. The names should read naturally, and no behavior should change.

In PhotoResultsFragmentAutoProvider, injectMembers takes an Object called someInstance. It casts that to PhotoResultsFragment in a local called clz and calls clz.inject with a set of factories built from the injector. The name clz is misleading, because it suggests a Class object when the value is really a fragment instance. The "some" in someInstance adds nothing. I rename the parameter to instance and the local to fragment. The inject call and its arguments stay exactly as they are, and so does the comment that fromInjector builds fresh controllers per call.

ResultsListFragmentAutoProvider uses the same pattern, so I apply the same rename there for consistency. Other auto-providers probably share this shape too and are worth a look. Because this is a local rename inside overridden methods, callers are unaffected; only the parameter and local names inside the override change. No new test is needed. The existing injection tests, or simply a successful compile, show that nothing changed.